Three small robustness problems need fixing. When `getBitmap` is called with a null config and the pool has no match, it allocates a fresh bitmap with that null config instead of the default the pool lookup already uses, so hits and misses disagree. The lazily created bitmap pool singleton can be built twice if two threads ask for it at once. And the last-edited-design save path crashes when a card has no re-edit id. All three should behave predictably and not crash.

In `getBitmap`, a null `config` is already swapped for `SizedBitmapPool.DEFAULT_CONFIG` when the pool is searched, as the doc comment says. But on a miss the fresh allocation still passes `config` unchanged to `Bitmap.createBitmap`. That means a caller passing null gets a bitmap whose config differs depending on whether the pool hit. I will apply the same null-to-default fallback in the allocation branch. I am leaving the log lines as they are, since they report what the caller passed. The doc comment gets updated to match.

`getBitmapPoolInstance` checks `bitmapPoolInstance == null` and then constructs a `TypedHolder` with a 6 MiB budget. Nothing guards that check-then-set, so two racing threads could each build a pool and one would be lost. Making the method `synchronized` is the simplest fix. Double-checked locking would need the field to be volatile, and that is a wider change for a call that is cheap once initialized.

In the re-edit path, `card.getReEdit_Id().intValue()` throws if the id is null. A card that was never re-edited probably has none. I will add a null check before `databaseUtils.exists`, so such cards skip persisting the show-dialog flag instead of crashing. The surrounding comment says the dialog still shows whenever both helpers exist, so the rest of that flow should be unaffected.

Tests should cover three things. A null config on a pool miss should give a bitmap with the default config. Concurrent calls to `getBitmapPoolInstance` should return the same instance. And a card with a null re-edit id should not throw.